Right now, asking for a one-off position leaves the GPS and network providers sending updates every ten seconds or ten metres, to a listener that throws them away. This goes on until the next position request. A single lookup should only refresh each provider's reading once and then stop, so it does not keep draining battery between requests.

Today the per-provider helper checks isProviderEnabled. It then calls requestLocationUpdates with TEN_SECONDS and TEN_METERS, and after that reads getLastKnownLocation. The listener ignores whatever arrives, so the registration only serves to wake the provider. It stays in place, though, and keeps firing until the next getLocation call removes it, which may never come. The simplest fix the code points to is removing the listener right after reading the last known location. That would probably cut the refresh short before any fix arrives, so the request would do nothing. requestSingleUpdate with a null looper is a better fit. It asks for exactly one update and then unregisters itself. Because the looper is null, the calling thread needs a looper, probably the main thread, and I need to check that.

With this change, TEN_SECONDS and TEN_METERS are no longer used and go away. The class header and the inline comment need new wording about single updates, and the existing removal on the next call stays. A disabled provider still gives null. getLastKnownLocation still returns the earlier reading, so the first call may be stale. A test should check that exactly one single-update request goes out per enabled provider, and that none goes out for a disabled one.